The page class's accessor for fetching an element by position is called `elementAt2`. The trailing "2" is unclear: there is no companion method it is the second version of, and it makes every call site look like a workaround. It is used throughout the page code, the canvas, the input and image-painter helpers, and the tests. I would like it to have a plain, conventional name, `elementAt`, so callers read naturally. Its behaviour should stay exactly the same, including returning null for out-of-range indexes, and all existing callers and tests should keep working.

Today `Page.elementAt2(int index)` returns null when `index < 0` or `index >= elements.size()`. Otherwise it casts `elements.elementAt(index)` to a `CellRef` and hands back the element behind it. It is package-private, so every caller lives in the same package. Inside `Page` it is used by activate, `pauseMedia`, the container reset loop, deactivate, link drawing, the selected- and link-element lookups, `setLastInputValue`, and the container search. Outside `Page` it is used by `InputField`, `ImagePainter.inputAt`, `PageCanvas` (menu image, grid drawing, dynamic-element reset), `OnlineTest` and `DynamicLinkTest`. Nothing about the method is wrong. Only the name is off, and the suffix hints at a variant that does not exist.

I'm doing a straight rename to `elementAt` and updating every call site, rather than keeping `elementAt2` as a deprecated alias. The method is not public API and all its callers are in the project, so an alias would only leave two names for one thing. Before renaming I need to confirm that `Page` has no other `elementAt(int)` member. A duplicate would not compile, and an inherited one with a different return type would be worse.

One readability point needs watching. After the rename, `page.elementAt(i)` returns an `Element`, while `elements.elementAt(i)` on the underlying Vector returns an untyped `Object` that has to be cast to `CellRef`. The container lookup near the end of the class uses both in the same loop: it compares `elementAt(a)` to the element, then reads `((CellRef) elements.elementAt(a)).cell`. I'll leave that logic as it is and just read it carefully, because the two calls now look alike but return different types. The body of the method, including its bounds check and the cast, stays untouched. So do the callers' own checks, such as the `nvi < 0 || nvi >= elements.size()` guard and the `e != null` checks in `inputAt` and the test helper.

For verification, the build itself catches any call site I miss, since the old name will no longer exist. I'll search the whole tree, tests included, for leftover `elementAt2` references. The existing tests already exercise the method through page text extraction, the broken-image check and dynamic-link detection, so they should pass unchanged. A small direct test could pin down that `elementAt(-1)` and `elementAt(elements.size())` return null and that an in-range index returns the element from the matching `CellRef`.